The friend-link request no longer builds against the reworked networking layer. The handler factory's accessor, the friend-link action's name on NetworkApi, and the callback typing all differ from what this code uses. Bring it in line so friend links can still be requested.

Today requestFriendLink reaches the handler through rxNetHandlerFactory.serverRequestHandler, builds the action with NetworkApi.requestCreateFriendLinkAction(), and passes a bare lambda as the success callback. The factory now exposes requestHandler, and the API method is now createFriendLink(). Callbacks in the other request classes now get an untyped response and cast it to BkServerResponse themselves. A plain Kotlin lambda probably no longer converts cleanly in that slot, so I wrap it explicitly as ResultCallback<Any?>. The lambda keeps casting `it` to BkServerResponse before calling handleResponse. I am keeping the existing callback and cast rather than adding new typed overloads, which matches how the sibling Java and Kotlin callers are being updated.

Behaviour stays the same. If the handler is null, nothing is sent and neither callback fires, and the KDoc is reworded to say just that. errorAction is still passed straight through. Other callers of the old names still need a look. A test should check that a non-null handler receives the createFriendLink action and routes responses to responseAction, and that a null handler triggers no callbacks.